The account dispatcher and the account delete action use misleading names. The constructor parameter called `mode` actually holds the account type (gas, electricity or water). The parameter called `request` is really a stored `AccountRecord`, not a request. Anyone reading these classes has to work that out for themselves. The names should say what the values are. The inline comment should match, and behaviour must stay exactly the same.

`AccountRequestDispatcher` takes an `Int` named `mode` and an `AccountRecord` named `request`. On a non-empty value it branches on `mode`. Case 0 copies the value into `gasNumber`, 1 into `electricNumber`, 2 into `waterNumber`, and each case saves through `activity.mViewModel.saveAccount` with its own success handling. Other values do nothing. The `Int` is plainly an account-type selector, and the record is an existing entity being copied, so I rename them `accountType` and `record`. I also reword the comment about which field takes the value so it speaks of the account type instead of a mode. I keep the `Int` rather than introducing an enum, because that would ripple into every caller and change the constructor's shape. This is meant to be a pure rename.

`AccountDeleteItemAction` has the same `request` naming. I rename it `record` there too, including its KDoc and the `deleteById(record.id)` call, so the two classes read the same way. Callers probably pass these arguments positionally, but I should check for any named-argument call sites that would break. A test should confirm that each type from 0 to 2 still updates the right field, that other types and empty input save nothing, and that delete still uses the record's id.